The basket tab's total price is unreliable. When a product with a price like 89.90 is chosen, the total is not shown correctly; the screen can fail outright instead of showing ¥89.90. Changing a line's quantity with the plus button or by typing a number updates the server but leaves the displayed total stale, and typed quantities can be handled off the main thread. Totals should always show the current sum rounded to the cent (for example ¥89.90, then ¥179.70 when everything is chosen), and should follow quantity changes while not in edit mode.

The total is computed in two places: the block that rebuilds the handle bar after the basket loads, and the method that recounts chosen lines. Both end with countMoney.setScale(2) and then format the result with Constants.DF_MONEY. setScale with only a scale and no rounding mode throws an ArithmeticException whenever digits would be lost. For a price such as 89.9, which is not exact in binary, the BigDecimal probably carries a long binary expansion (likely from a double), so setScale(2) cannot drop digits without rounding and throws. That is why choosing such a product breaks the total.

I will pass RoundingMode.HALF_UP in both places. I could instead build the BigDecimals from strings so they stay exact, but the amounts come from wherever the goods info hands them over, and rounding at display time protects every path at once. HALF_UP rounds to the nearest cent, so 89.9 shows as ¥89.90 and a sum of inexact values still lands on the cent the user expects.

Second, quantity edits. The method that sends PRODUCT_BASKET_MODIFY with userId and productId updates the server, but nothing recomputes the total, so the figure lags behind the quantities. After the request I will call setBasketHandleInfo, but only when mActionBarRightTextView reads the edit string. That text means the basket is in normal mode; in edit mode the total is hidden, so recomputing there is pointless. I will note this in a short comment, because the check reads backwards at first sight.

Third, threading. The EditText subscription uses RxTextView.afterTextChangeEvents with throttleLast(1, TimeUnit.SECONDS). throttleLast by default emits on a background scheduler, so call() runs off the main thread, and it now leads to touching views through setBasketHandleInfo. Adding observeOn(AndroidSchedulers.mainThread()) keeps the throttling, where "1", "12", "123" still arrive once as "123", and delivers that value on the main thread. The subscription is still collected in mCompositeSubscription and released in onDestroy. The comment there should say it arrives on the main thread.

Tests should fix the visible outcomes. In the existing basket flow, after pressing plus on the first line and typing 5 into the second, once the server holds those quantities the total should read ¥329.30. A new test should add product 105 with an inexact price, choose that line and expect ¥89.90, then choose all and expect ¥179.70. That checks both that nothing throws and that the result is rounded to the cent. The typed-quantity case is also worth keeping, since it needs the throttled event to reach the main thread before the total updates.